Call sites of the shared design-system components use the parameter names the components declare today. The banner is given a `tone` argument and the confirm dialog is given `confirmLabel`/`cancelLabel`. Across the app, each screen spells these parameters differently. Callers should use one consistent set of names, so that every screen builds against the components and reads the same way.

In the participants screen, the blocked-meeting `Banner` passes its `Notice.Neutral` as `tone`. `PersonConfirmDialog` passes its button strings to `ConfirmDialog` as `confirmLabel` and `cancelLabel`. Other call sites use `severity`, `kind`, `opened`, `visible`, `message`, `confirm`, `danger` and similar names for the same slots. The component signatures probably settled on one vocabulary, and the callers drifted apart. For `Banner` that vocabulary is `notice` and `actionLabel`. For `ConfirmDialog` it is `open`, `text`, `confirmText`, `cancelText` and `destructive`.

The fix here is to rename the named arguments only. The values stay exactly as they are. So the transfer/remove branching on `isTransfer` and the `when` inside `onConfirm` are left alone. I keep named arguments rather than switching to positional ones, because that keeps these call sites readable and resistant to parameter reordering. The other screens need the same renames. That includes the `ActionSheet` callers, where the target names still need a look per component. The real check is that the module compiles. A UI test could confirm that the dialog still shows the right confirm and cancel labels for both transfer and remove.